In the create-initiator wizard, going back to the volumes page and leaving it again makes the volume mappings pile up, so the same mappings get requested twice. Also, if building the mappings on the volumes page throws an error, the wizard still finishes as though it had the full set. Revisiting the page should give exactly the current selection, and a failed mapping build should show up as a failed result.

mapObjects is a LinkedList created once, when the wizard is initialised, and every call to processVolumesPage adds entries to it without clearing it first. Each back-and-forward pass over the volumes page therefore repeats the earlier mappings. The comment there already admits this. The catch block in processVolumesPage only logs the exception through Trace.error, so finishStep goes on with whatever partial list was built before the throw. I will keep the single list instance and clear it at the start of processVolumesPage. That way it always holds exactly the current selection, and I don't need to rebuild it somewhere else. I'll also rewrite the comment so it says the list is refilled on each pass.

For the failure case I'll add a mapFailed boolean. It is reset at the start of processVolumesPage and set in the catch. finishStep checks it after its earlier failure exit and, in the same way, calls addFailedOperation, sets FAILURE_SUMMARY and returns true, so the wizard still moves on to the results page. Resetting the flag on each pass matters: a user who fixes the problem and passes the page again must not be stuck with an old failure. Tests should check that two passes over the volumes page leave only one set of mappings. They should also check that an exception on that page leads to a failure summary, and that a later successful pass clears it.